The data callback for the LorreTec list screen is written against opaque single-letter types such as `n`, `a$a` and `f.j.f.i.b`, with methods named `a` and `b`. Nobody can tell at a glance that it listens to a Firebase Realtime Database node, and it reaches into snapshot internals to read each child's value. It should read as a normal Firebase value listener that fills the fragment's rules list, attaches the adapter, and hides the spinner on success or cancellation. The same cleanup is going on across sibling classes.

Right now the class implements `n`. Its `a(f.j.f.i.b)` hides `fragment.progressBar`. Its `b(f.j.f.i.a)` first checks `snapshot.a()`, then walks the children by hand-building an `a$a$a` iterator over `a$a`. For each child it pulls the value out through `child.a_4.g.getValue()` and a static converter. It stores each value in `fragment.pointValue`, appends it to `fragment.pointList`, and then sets a `PointInfoAdapter` on `fragment.recyclerView`. Judging by the call shapes, these are probably the cancel and data-change callbacks of Firebase's `ValueEventListener`. The sibling own-fragment callback is being moved to that API in the same way.

I'll implement `ValueEventListener` directly, using `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The iterator becomes a for-each over `getChildren()`, and each value comes from `getValue(String.class)` instead of the internal field chain. The temporary `pointValue` field served only as a hop, so I add values straight to the list. The fragment fields need to match the names the fragment now exposes: `rulesProgress`, `rulesItems` and `rulesList`. That means `LorreTec_List_Fragment` must declare them. Its registration of this listener on a database reference also still needs a look.

Behaviour stays the same: the progress bar is hidden only when the snapshot exists, or when the listener is cancelled. If the snapshot is missing, the spinner stays visible, as it does today. A null child value would still be added to the list, also as before. A test should feed a snapshot with several string children and check three things: the list holds them in order, the adapter is set, and the progress view is gone. It should also check that cancellation hides the progress view.